The order presenters take a single string argument that is just named `params` and documented only as "参数". Every caller actually passes an order id. The vague name makes the call sites and the KDoc misleading about what the argument is. The argument should be named for what it carries, the order id, in both the order list and the order detail presenters. Behaviour must not change.

In OrderListPresenter, `loadAliPayKey` and `submitOrderAction` each take a `String?` called `params` and forward it unchanged to `model?.fetchAliPayKey` and `model?.cancelOrder`. The name suggests a bundle of request parameters, but the value is a single order identifier. A reader has to trace the callers to learn that. OrderDetailPresenter has the same pattern in `loadOrderDetail`, `loadAliPayKey` and `submitOrderAction`, the last of which calls `confirmReceipt`, so I rename there too to keep the two presenters consistent.

I am only renaming the parameter to `orderId` and updating the `@param` tag to match. I keep the type nullable and keep the forwarding exactly as it is, so request flow, loading handling and disposal stay the same. Callers that use named arguments such as `params = ...` would break, so I need to check the views that call these methods. The model contract's parameter names probably deserve the same rename, but that can be a separate step. A test only needs to confirm that the value passed in reaches the model method unchanged.